When the society config arrives from the server, the home screen is already built from the stored or bundled config and does not change. Tiles and bottom tabs stay stale until the app restarts. Home should rebuild its tabs and tiles once the fresh config is saved.

Right now `fetchSecuredConfig` in `DoorUtilities` reads the society config, saves it alongside the other cached config and calls `AppUtils.setFirebaseConfigFetched(true)`. Nothing tells the home screen that this happened. `HomeActivity` builds its bottom nav and tiles earlier, from whatever config was stored, so a newer config never shows. I'll add a static `MutableLiveData<Long>` on `DoorUtilities` and `postValue` a timestamp after each store. I use `postValue` because the write runs inside the network callback and may be off the main thread. Emitting a value, rather than only setting the fetched flag, gives observers a lifecycle-aware signal.

The edge case is LiveData replaying its last value to a new observer. `HomeActivity` should capture the value before it subscribes and react only to a different one, so home isn't rebuilt for an old store. On rebuild it re-requests the nav config, updates the data and features, and keeps the current tab checked. A test should confirm the tab list still matches after sign-in.